The bean classes that model smart-scene (linkage) data repeat the same fields and accessors again and again. The condition device and the action device each carry their own copies of mac, dev_type, dev_name, devid and endpoints. Their endpoints repeat index, properties, name and a check flag, their properties repeat property_type, method and check, and the time and filter entries both repeat week and mode. Every fix has to be made in several places and the copies drift. I want these shared parts written once, with the JSON format, getters and setters unchanged for callers.

Inside SceneSmartListGetBean there are two device classes with nearly identical bodies. SceneLinkTryDevicesBean sits under the try-condition and SceneLinkTryDeviceBean under the try-action. Both declare mac, dev_type, dev_name, a List of their own nested EndpointsBean, and devid, each with hand-written getters and setters. Their nested EndpointsBean classes both hold index, a List of their own PropertiesBean, name and check, with isCheck, getCheck and setCheck. Both PropertiesBean classes hold property_type, method and check. The condition's eventsBean has the same check trio again. SceneLinkTryTimesBean and SceneLinkFilterBean both carry week and mode. None of this is specific to the class it lives in. The device beans elsewhere (DeviceNewBean, DeviceListGetBean, DeviceNewSelectBean) are moving onto shared bases in the same pass, so the scene beans should join them.

What really differs is small, and it has to stay in the subclasses. The condition device keeps isChange and position. The action device keeps gwno, gwtype, change and delay. The condition endpoint keeps its events, and the action endpoint keeps services and onoff with its onoff logic. The property value is the awkward part. The condition side stores an int value plus a Double value_2, while the action side stores an Object value. So the property base holds only property_type, method and check, and each PropertiesBean keeps its own value. Endpoint and device bases have to be generic over the nested element type, so getEndpoints and getProperties still return the exact nested class callers already use. I plan SceneDevBean<E> on top of EndpointsDevBean<E>, adding dev_name and devid. SceneEndpointBean<P> carries index, properties and name on top of the check flag. ScenePropertyBean extends CheckBean, and WeekModeBean covers week and mode.

I am choosing inheritance rather than a shared field object. Composition would change the JSON shape, and these beans are filled straight from server JSON by field name. Inherited fields keep the same names, and a reflection-based mapper probably walks the superclass chain, so the wire format should not change. I keep both isCheck and getCheck in the shared check base, since callers may use either form.

One detail concerns the type argument. In a nested class's extends clause, its own member EndpointsBean is not yet in scope, and the bare name could resolve wrongly. So I will spell out the fully qualified path, SceneSmartListGetBean.SceneLinkListBean.SceneLinkTryConditionBean.SceneLinkTryDevicesBean.EndpointsBean, and likewise for the action and property types.

There are edge cases. Java serialization only writes superclass fields if the superclass is Serializable. MacDevTypeBean is, but CheckBean, WeekModeBean, EndpointsDevBean and SceneEndpointBean still need a look. The two device classes override clone and call super.clone(). Object.clone copies inherited fields too, so that still works with SceneDevBean in the chain, though the copy of endpoints stays shallow as before. Field visibility moves to the bases as private, so any code in this file that touched the fields directly rather than through accessors would break. I need to check for that, and also for callers that relied on distinct per-class getter signatures.

A test should parse a representative scene-link JSON, covering conditions with events and value_2, actions with services and an Object value, times and filter. It should check every previously declared field still populates, and that serializing back yields the same keys. It should also confirm that clone of both device beans carries mac, devid and endpoints, and that getEndpoints returns the right nested EndpointsBean type without casts.